The consume callback validates its captured callbacks, billing manager and token through single-letter `Intrinsics` calls whose intent is unclear to readers. These checks should read as explicit non-null parameter checks, consistent with the rest of the codebase, without changing behavior.

Right now this consume callback pulls `billingManager`, the three function callbacks and `token` from captured state. It calls `Intrinsics.j` on each with a label such as "this$0" or "$consumeSuc". Then it posts a `BillingTask` to `billingManager.handler`. The name `j` says nothing about what the call does, and elsewhere the same kind of check is spelled `g`. Readers have to guess that both mean a non-null parameter check.

I'm renaming these calls to `Intrinsics.checkNotNullParameter` and keeping the same arguments and label strings. The same rename is happening across other classes. There, the `i` variant becomes `checkNotNullExpressionValue`, and I'm not touching it in this file. Nothing else here changes: the order of checks, the handler post and the `BillingTask` arguments stay as they are. The `Intrinsics` class needs to expose these names, which I still need to confirm. A test should pin down that a null captured value still fails with the same label, and that the task still posts to the handler.